The spacing scale in the Aster theme is moving to a new set of token names, and the old names are going away. The grid detail content still reads the old spacing fields for its padding and row gaps. It needs to use the new scale so it keeps building, and its layout should keep the intended spacing.

The grid detail content reads AsterSpacing from AsterThemeProviders.spacingLocal through composer2.M. It takes horizontal padding from xxxLarge and vertical padding from xLarge, and passes both to d2.g on the modifier. The column's vertical arrangement is built with f_2.g(medium). Once AsterSpacing drops those fields, this code no longer compiles. I want the replacements to follow the same mapping the other screens use: medium becomes spaceBase, as in the tag card and item grid dialog. Following the scale's position, xLarge becomes space3xl and xxxLarge becomes space5xl. Elsewhere extraLarge also becomes space3xl, so I should check that xLarge and extraLarge really meant the same step and that the new values match the old ones. If they don't, the padding here will shift.

I could add deprecated aliases on AsterSpacing that forward the old names to the new fields. That would leave two vocabularies living side by side, though, while the rest of the migration is moving call sites over outright. So I update the three reads directly. The comment above them still names xxxLarge, xLarge and medium, so it needs a look too. A screenshot or layout test should pin the outer horizontal and vertical padding and the gap between rows, so that a wrong token mapping shows up as a visible difference.